Date handling across the app still goes through the `calendar.DateTime` type. We want every component, presenter and fragment to use Joda-Time's `DateTime` instead, so the app has one consistent date type. Account-details date ranges must keep being computed and sent the same way.

In the account details fragment, a `DateTime` is built only when `SessionInformation.getSingleton().getLanguageRegionDefinition()` is non-null. `endDate` is formatted from it with `DateUtils.getDateStringToDisplay`, and then `minus(1)` produces `startDate`. Without a region definition, both stay null and go to the server that way. The code names `calendar.DateTime` inline, so I swap the fully qualified name to `org.joda.time.DateTime` in place rather than adding an import. Elsewhere the migration is a plain import swap in each component and presenter.

The catch is `minus(1)`. On Joda's `DateTime`, `minus(long)` subtracts milliseconds. The old comment only said "one unit" of `calendar.DateTime.minus`, so I rewrite it to say plainly that this is one millisecond. Because of that, `startDate` will probably format to the same displayed day as `endDate` in most cases. That needs a look rather than being taken as intended.

`DateUtils.getDateStringToDisplay` must accept the Joda type, so I still need to check that. A test should pin both strings when a region definition exists, and null for both when it does not.